The search-service factory in the DI modules is typed against an unclear single-letter type `a` from `h.a.a`, and it implements that type raw. It should use the standard `javax.inject.Provider`, typed to what it supplies, so the wiring reads clearly and type-checks like the sibling factories.

Today UnityServiceModule_ProvideSearchServiceFactory imports h.a.a and implements a with no type argument. It holds its Retrofit source as a<Retrofit>, and both the constructor and the static create method take one. The name a says nothing about its role. Because the class implements the raw type, the compiler cannot check that get() returns a SearchService. The sibling factories for UnityService, BookmarkService, ContentRatingService, AdConfigService and UnityWeatherInfoService have the same problem, and the push module's PushApi and TrackingApi factories also use a, though typed, so I am changing them together.

In this file I swap the import to javax.inject.Provider. The class will implement Provider<SearchService>, and the field, constructor and create will take Provider<Retrofit>. Retrofit is still fetched lazily on each get(), and the comment on the field still describes that correctly. Callers that pass an h.a.a into create probably need a look, since they must now pass a Provider. Any other users of h.a.a also need checking. A test should confirm that get() returns a non-null SearchService built from the Retrofit the provider hands back.